Player's skill-average getters and updateSkill wrap values in explicit Integer.valueOf calls that only add noise, and callers then unwrap them again through helpers. I want this boxing clutter gone so the skill code reads plainly, while the averages and clamping behave exactly as they do today.

Right now the weighted average, getAverageSkillAttack and getAverageSkillDefense all round a double, cast it to int, and then box it with Integer.valueOf before returning an Integer. updateSkill clamps the value to 1–99 the same way and boxes it before the switch on the skill index. Java autoboxing already does that conversion at the return or assignment, so the explicit valueOf calls change nothing. I'll drop them and keep the Integer return types and the Integer local. Changing the signatures to int would ripple into callers, so I'm not doing that here.

The rounding, the division by 4.0, the clamping bounds and the ignored out-of-range indexes all stay the same. On the caller side, FragmentSelectTeam drops its BlankObj.toInteger wrappers and the BlankObj import. Team getters such as getBestAveragePlayerByPosition probably get the same treatment, and the other callers still need a look. Tests should pin the rounded averages, and that updateSkill clamps 0 to 1 and 150 to 99.